In JSWebActivity's shouldOverrideUrlLoading, the result flag for tel: and sms: links is named `os`. That name says nothing about what the value means. The value is returned to the WebView as "did the app take this URL", so the variable should be named for that. The goal is to make this branchy method easier to read and maintain, with no change in behavior.

The override builds a PermissionUtils and starts a boolean `os` at false. If the URL contains "tel:", it checks CALL_PHONE. When that permission is missing it shows a permission popup; otherwise it opens the dialer with ACTION_DIAL. Either way it sets the flag to true. The "sms:" branch does the same with SEND_SMS and ACTION_SENDTO. Any other URL takes the value from super.shouldOverrideUrlLoading. The comment above already says true means the app took the URL, yet `os` hides that, and it is unclear what the name was meant to say.

I'm renaming it to `handled` at every assignment and at the return, and touching nothing else. The contains() checks and the permission logic stay exactly as they are. I considered returning early from each branch to drop the variable entirely, but that reshapes control flow in a refactor that is only about naming. Similar clarity renames in other activities, such as intent2 and the event variable, fit the same cleanup. No caller depends on a local name. A test, if added, should only confirm unchanged results: true for both tel: paths and both sms: paths, and the super result otherwise.